The seven-argument RegistrationData constructor has parameter names like str, str2, l and i. Callers cannot tell which string is the email, password, user name, gender or locale, so arguments are easy to pass in the wrong order. The constructor should instead name each parameter after the field it fills.

Right now the constructor takes (String str, String str2, String str3, Long l, String str4, int i, String str5). It assigns them in order to email, password, userName, birthday, gender, countryId and locale, and it always sets lastName to null. Five of the parameters are Strings, so the compiler cannot catch a swapped email and userName, or a swapped gender and locale. Only the body shows the meaning of each position. The fix is to rename the parameters to match their fields and assign them with this.field = field, keeping the same order and types.

Because the signature keeps its types and order, callers and the Parcel constructor need no change. Behavior also stays the same, including lastName being null on this path, which the Javadoc already notes. This is a pure rename, so existing tests that build RegistrationData and round-trip it through a Parcel should pass unchanged. A test that checks each field against a distinct input value would confirm the mapping stays put.